When the ad gate has internet but no rewarded ad loads, the user sees a generic "couldn't load, try again" dialog. Retrying rarely helps, and the dialog offers no way forward. The dialog should instead say why the ad failed, for example a likely ad blocker when the internet answers but the ad doesn't. It should also offer PRO, so that choosing it lets the user go on as free and opens the Pro offer.

Right now showGateFallback probes connectivity off the main thread and then branches. If an ad arrived in the meantime, it shows it. If there is no network, it shows a retry dialog. If the network is up but the ad still failed, it shows a showChoiceDialog titled "تعذّر التحميل". That dialog's primary action calls showGateFallback again, and its "إغلاق" button calls onAdUnavailable. The retry loop is mostly pointless: a blocked ad will keep failing, and the user learns nothing about why. AdDialogRunner already builds a dialog that explains the failure and offers PRO. It takes reachable, so it can tell a blocker apart when the internet answers. I'll hand that branch to AdDialogRunner with onAdUnavailable, reachable, loadingMsg and a null final argument. I won't extend showChoiceDialog, because that would duplicate the explanation logic.

A Robolectric test should do the following. Sign in, validate the network, and call AdGateway.show. Advance the main looper until the dialog's "الاشتراك في PRO" button appears, then click it. Then assert that "اشترك في Pro" opens, the free callback fires, and the pass callback does not. I also update the doc comment.